The saved-passwords list test fails depending on the order in which the two normal-mode logins (a.test/anna and b.test/bert) show up. It assumes b.test is always first, but that order is not reliable. The test should pass whichever order the two entries appear in, while still checking the same behavior.

Right now the test waits for passAdapter, expects three items (two logins plus the footer) and then hard-codes positions. It assumes index 0 is b.test/bert and index 1 is anna. It clicks row 1 to open passInfoDialog and expects userName "anna", then clicks the close button on row 0 to delete bert. When the adapter returns the logins in the other order, every positional assertion breaks. The order probably comes from storage or map iteration that the test should not depend on.

I plan to find anna's index by checking whether item 0's title is "a.test", and take the other login as 1 - anna. Then I assert anna's summary, b.test's title and bert's summary at those indices. The click goes to anna's row and the close button to bert's row. After removal, a.test lands at index 0 no matter what, so the checks that follow stay the same. This keeps coverage of the dialog and the deletion without sorting inside the test. The footer is still assumed to be last, which the count of three covers.